When a chat message comes from the user, the code that picks its display subtype returns bare numbers such as 4, 11, 8, 7 and 1. Readers cannot tell which view type each number means, and the values can drift from the shared definitions the adapter relies on. The subtype for user messages should be expressed through the project's shared named view types, with unchanged behaviour.

Right now `decideSubType` in `Chat` checks `chatModel.fromUser()` and then branches on `chatModel.getType()`. IMAGE or CARD returns 4, EMOTICON returns 11, FEEDBACK_GIVEN returns 8, FORM returns 7, and everything else returns 1. Non-user messages go to `decideSubTypeForBusinessMsg`. Those literals duplicate meanings that the shared constants class in `ai.welraro.android.sdk.internal` probably already holds, because the rest of the rendering code has to agree on them. Nothing ties the two together, so a renumbering there would quietly break this mapping.

I plan to import `Constants` and return its named fields in each branch, leaving the branching itself as it is. Before I swap anything I need to confirm each constant's value matches the current literal: 4 for user images, 11 for emoticons, 8 for given feedback, 7 for forms and 1 for plain user messages. If any value differs, user messages would render with the wrong layout. IMAGE and CARD should keep sharing the user-image type. `decideSubTypeForBusinessMsg` probably uses literals too, and I should look at it next. A test should pin each user `ChatType` to the same integer it produces today, including the fallback case.